When the appraisal document configuration cannot be read from the configuration table, the three URLs and the payload stay null, yet the document post is still attempted. A configuration failure should produce an error reply and no post.

Today `inicio()` catches any exception while loading the config map, prints the stack trace and returns normally. The URLs and payload are left null, and the later post goes ahead with them. The lookup that catches `SQLException` behaves the same way: it prints the error and returns `lista`. The caller cannot tell an empty list from a failed query. In both places the failure is swallowed, so the error becomes a confusing downstream failure or a silent no-op.

I want both places to rethrow. `inicio()` then has to declare `throws Exception`, and the `finally` block in the lookup still cleans up. I could null-check the URLs before posting instead, but the cause would then be lost and the check would be spread across callers. AltaAvaluos still needs a look to confirm it catches this and answers with an ERR reply without posting. A test should pin down that a configuration or database failure gives ERR and makes no outbound post.